The saved-game code in the MIDlet is very hard to follow because its names do not match its data. Save&Exit stores the remaining lives and the score. Yet the variables that carry them on resume are called a "score" and a "record id", the save method takes a "recordId", and the load method is named as if it loaded a best result. The store's entry type is just as muddled: its text field is called a score and its number field a record id. I want names that say what each value really is, with save and resume behaving exactly as they do today.

I traced Save&Exit through the code. saveResult is called with game.lives and game.score. It writes the lives as the record's text and the score as its number. On the first Play after launch, loadBestResult reads that single entry back. It parses scoreText into savedScore, which actually holds the lives, and copies recordId into savedRecordId, which actually holds the score. It then overwrites the record with -1, -1. game.gameSetup(savedScore, savedRecordId) receives lives first and score second, which matches the order on save, so resume works. The only thing wrong is that every name in the chain says something different from what it holds. Anyone reading gameSetup's call would assume the arguments are reversed.

The root of it is ScoreStore.ScoreEntry. It is shared by the high-score table, where the text is a player name and the number is the score, and by the saved game, where the text is the lives and the number is the score. Since the number is the score in both uses, I name it score. The text has no single meaning, so I give it the neutral name text rather than name or lives. Swapping what gets stored, for example putting the score in the text, would break the existing record format and the high-score sorting, so I keep the layout and fix only the names.

In Pilot, savedRecordId goes away and I add savedLives next to savedScore. saveResult becomes saveGame(lives, score), and loadBestResult becomes loadSavedGame, with the comments that mention it updated to match. The -1 sentinel handling must stay the same: the first-run read and reset, the reset on later plays, and the reset right after gameSetup. Inside ScoreStore, rank, the rewrite loop, the listing lines and the sorted insert in load all read the number field and have to follow the rename. Any other users of the entry fields still need a check so the build does not break.

For tests, ScoreStoreTest already does the round trip. It writes "2" and 37, reads them back, then writes -1, -1 and checks there is still exactly one entry with a number of -1. It should keep pinning exactly that, only through the renamed fields, which shows the stored format is unchanged.